The Pay at Pump repository is out of step with the code around it. The user information repository, the network result type and the remote data source have moved to property-style accessors and plain status codes, and the repository interface's nullability no longer matches what is returned. It should build again with unchanged behaviour. Cancelling a pre-authorisation should be judged by the HTTP status of the cancel call, so the unlock screen gets a reliable answer.

Today `getStations`, `getPumps` and `startSession` read their results through `getDataOrNull()`. In test mode `getStations` reads the mocked position through `getMockedLatLng()`, once per coordinate, and each coordinate falls back on its own to the real value. `getStations` and `startSession` can therefore yield null, yet the interface declares `List<PatPStation>` and `String`. I make those two nullable in `PatPStepsRepository` and switch the accesses to the `mockedLatLng` and `dataOrNull` properties. The fallback logic and the status mapping in `startSession` stay as they are. The recap view model and the websocket repository need the same accessor changes.

`cancelPreAuth` currently wraps the call in a `Result` and compares `getErrorCode()` with `SUCCESS_PREAUTH_CANCEL`. I am not sure a successful wrapped response carries its HTTP status as an error code, so the check is probably unreliable. I will have the data source return the HTTP status directly, or `ErrorCode.Unknown.code` when the call throws. The repository then only compares that number with `SUCCESS_PREAUTH_CANCEL` and returns true when the cancel was not acknowledged with a 204. That is the meaning the unlock screen relies on, so I note it in a comment. A test should check that a 204 gives false, while any other status or a thrown exception gives true. It should also check that in test mode each coordinate falls back on its own when no mocked position is stored.